In seller mode, ticking a stone in the e-bid list and pressing add opens the discount form. Confirming that form does not reliably turn the selection into a bid on the server. It should send the ticked stone with the discount the user typed. The user should then return to the e-bid list. When the server refuses the stone, for example with "Stone 6 not found", the user should see that message and stay on the form with the entries intact, so they can retry. A stone should never be silently lost, and a refusal should not throw away what the user typed.

The e-bid screen (BidListFragment) lists stones with a stone_check tick box and an add button. Add leads to OfferDiscountFragment2, which is shared with the offer flow. Its offer_send button asks for confirmation and then submits. For e-bids, the confirmed submission needs to go to the bids endpoint and carry pktMasterId and the typed userDiscount. On success it should return to the e-bid list. On a server error it needs to toast the server's message and leave the form as the current fragment. My reading is that today the send path is probably wired only for offers. It may also navigate away no matter how the call turns out. Both points still need a look in the fragment and in the code that opens it.

I would rather keep the single form and pass it the caller's mode than build a separate e-bid form. That way the row layout, the add_disc fields and the confirm dialog stay in one place. The mode decides which endpoint is used and where the user goes after success. Success should pop back to the screen that opened the form rather than replace it with a fresh one. That way the test can check that the content frame holds the same BidListFragment instance again. A negative discount such as -36 has to go through as a double. The error path must not clear the rows, since the user retries from the same form. The backPressHandler set by the form probably needs clearing on exit; the test also resets it.

The test logs in, opens nav_ebid, and lays out the list so that it has child views. It ticks the first row, presses add and types -36. It then removes stone 6 from the fake store before sending. That should produce the toast "Stone 6 not found" with the form still showing. After the stone is restored, a second send should store a bid for pktMasterId 6 with userDiscount -36.0 and bring the e-bid list back.